The ARouter autowired injector for MapDetailActivity, and its siblings in other modules, refer to the router and injector interface by unclear single-letter names such as `g` and `a.a().a(...)`. They should use ARouter's real public API, `ISyringe` and `ARouter`, so they build and inject reliably.

Right now `MapDetailActivity$$ARouter$$Autowired` implements `g` and gets its `SerializationService` through `com.alibaba.android.arouter.a.a` via `a.a().a(SerializationService.class)`. Those names are unclear and do not match the library's public types. The class probably breaks against the ARouter artifact we depend on, or is not recognised as an injector. The public equivalents are the `ISyringe` template interface and `ARouter.getInstance().navigation(Class)`. I'll switch the import, the `implements` clause and the service lookup to those. I won't add a local wrapper around the old names, because that would only hide the mismatch.

The injection body stays as it is. `title` is still read with `getStringExtra`, and `center_item` is still read as a Parcelable that onCreate may overwrite. The same substitution has to be made in every other `$$ARouter$$Autowired` class in the other modules. A test should confirm that the class is an `ISyringe` and that `inject` still fills `title` from the intent extra.